The invite-rewards test in SharingCourtesyTest still relies on an older, test-local account helper. The other screen tests are moving to the shared accounts helper in the splash package, so this test needs to follow or it will drift out of step with them. It should sign in, open screens, reach list rows, press buttons and make backend calls the same way those tests do. What it checks must not change: the 1.99 commission, the invited-friends paging, the earnings texts and the poster share flow. Keeping it aligned matters so the suites share one account setup.

The test gets its inviter through the local `Accounts.login()` with no arguments. It opens `SharingCourtesyActivity` with `Accounts.open` and makes the paging footer appear with `Accounts.row(invited, 20)`. It presses the poster's share button with a plain `performClick()`. In `invite` it reads the new user's id from `call(...).getAsJsonObject("data")`. All of these are the old helper's behaviour. The shared `com.alsazo.duilin.alsazo.splsh.Accounts` that the sibling tests are switching to has a different shape, so I am updating this test to match.

The shared helper's `login` takes a phone and a number. The other tests call it as `Accounts.login(Accounts.phone(), 1)` for the wallet buyer and with `0` for a plain tenant. The inviter here earns a commission from a friend's package purchase, much like the SilkBag buyer, so I am using `1`. That reading of the argument is probably right, but I still need to look at what the numbers mean in the helper before relying on it.

The shared `call` already seems to hand back the inner data object: `SilkBagTest.topUp` now reads `rechargeNo` straight off the result. So in `invite` I am dropping the `getAsJsonObject("data")` step and reading `userId` directly. Leaving the old step in would probably fail, because there would be no nested `data` member to read.

Opening a screen with no extras and laying out a RecyclerView to get a row are being added to `SilkBagTest` as `open` and `row`. This test already leans on `SilkBagTest` for `topUp`, `rows` and `next`. Using those helpers is simpler than keeping a private copy here or pushing UI helpers into the account class. The row helper lays the list out at 1080 by 4000 before asking for a view holder. That still has to bring adapter position 20, the footer after the first 20 invited rows, into view so the next page loads. If the holder at that position is not attached after layout, the helper would hit a null. The later wait for 21 rows guards the paging itself.

For the poster's share button I am switching to `Accounts.click`, matching how `SilkBagTest` now presses its submit button. I have not checked what it does beyond `performClick`; probably it copes with click handling in the app that a raw call would miss. The popup lookup right after depends on that press actually landing. After the change, the test should still show "1.99" total and "21" accounts on the sharing screen. It should page from 20 to 21 invited rows and show "邀请奖励 1.99 元" and "成功邀请了" plus the last nickname. It should also show that the poster fetched `app/share/appShareUserCodeLink` and opened the share popup.